The contact-settings network-failure handler is written against an opaque type `t6.v_2` with fields `d` and `b` and the call `d.b(...)`, so nobody can tell what it reads. It should use the real WorkManager `WorkInfo` API, matching the add-friend handler, so the failure check is readable and maintainable.

`SettingContactNetworkFailHandler` is a one-argument function that receives an object of type `v_2`. It reads a flag with `info.d.b("key_network_fail")` and compares `info.b` with `v_2.b_2.FAILED`. Going by the names, `v_2` is probably WorkManager's `WorkInfo`, `d` its output data, and `b` its state. `NetworkInfoAction` in the add-friend screen is moving to `WorkInfo` in the same way. So I switch the import to `androidx.work.WorkInfo` and read `outputData.getBoolean("key_network_fail", false)` and `state == WorkInfo.State.FAILED`.

One thing to confirm is that the old `b(key)` really returned false when the key was missing. The explicit `false` default assumes that and should keep behaviour the same. The function-type supertype must also change to `(WorkInfo) -> Unit`. Otherwise whatever observes the work's `LiveData<WorkInfo>` and passes this handler won't compile, so that registration site still needs a look.

A test should pin down three cases. With a FAILED state, the network-fail flag set and the contacts permission granted, the dialog appears. With any other state, or with the flag missing, it does not.